Analytics events, including the ones fired when the privacy policy and terms links are tapped, should be gated on the same app-wide state in BaseApplication everywhere. Today the call sites check an older analytics-specific flag, so gating is inconsistent and may break the build.

In PolicyLinkSpan, tapping either link builds a JSONObject whose "N- Action" is "Privacy Policy" or "Term And Condition". It logs "N- OnBoarding/Intro/Auth" only when BaseApplication.analyticsEnabled is true, then goes on to open the link. The terms link passes a bundle whose "url" points to the terms page. I want every guard to read BaseApplication.isSessionActive instead. The same pattern appears in the OTP screens, login, subscription, billing, referral share, notifications, the rating bar, the YouTube dialog and the book cover binding. I am swapping the field reference at each site rather than adding a helper, because a one-token change keeps each call site's behaviour easy to check.

BookCoverBinding2 keeps its local named analyticsEnabled, which is only cosmetic. I still need to search the rest of the project for other readers of the old field, and check where isSessionActive is set. A test should tap each link with the flag on and off. With the flag on, the event should be logged with the right action value. With it off, nothing should be logged, but the link should still open.